The string helper class carries many redundant alias methods that just forward to another helper, such as isNonEmpty for isNotEmpty and isPositive for isOdd. Some names mislead readers. Callers should use the canonical helpers so the aliases can go and the code reads as it behaves.

In VmlPathParser, parseCoordinate guards the text with Strings.isNonEmpty, which only forwards to isNotEmpty. The operand handler decides whether the current operand is a Y coordinate with Strings.isPositive on argCount. That alias is the worrying one: it actually returns isOdd, so odd-numbered arguments are treated as Y. The name says "positive", which would be true for every argument after the first, so anyone reading it would misunderstand the X/Y alternation. The fix is to call isOdd and isNotEmpty directly. Behaviour does not change, because each alias just forwards to its target.

The aliases are being dropped from Strings, so every caller across the project has to move to the canonical name, or the build breaks. Other writers and readers use isNonEmpty too, and they probably need a project-wide search. Existing path-parsing tests should still pass: argument 0 is X, 1 is Y, and empty text still skips the coordinate parse.